The assignment list's load callback drives the list widget through calls whose names say nothing, such as `a(false)`, `b()` and `e()`. A reader can't tell which call stops the pull-to-refresh spinner, which hides the progress indicator and which returns the empty-state view. The same calls appear across other list screens too. The callbacks and screens should read clearly in terms of what they do to the widget, while behaving exactly as now. That makes future fixes to the empty-state and paging logic much less error-prone.

Today `AssignmentCallback` handles a failure that `call.G()` does not flag, `G()` probably being the cancelled check, since a sibling callback checks `isCanceled()` at that point. It shows a message, makes `b()` visible, calls `e()` and calls `a(false)`. On a response it calls `a(false)`, clears the load-more listener and calls `e()`. It fills or appends to the adapter. It shows `b()` when an empty refresh returns early, or when the adapter's total is empty. From the surrounding use, `b()` is the empty view, `e()` hides progress and `a(false)` stops refreshing. The widget offers these as `getEmptyView`, `hideProgress` and `setRefreshing`. This file already mixes in `setupMoreListener` by name, so the readable API is there and the cryptic calls are just inconsistent.

I'll rename each call in place rather than wrap them in a helper. That keeps the control flow and call order the same, including the early return on an empty refresh and the total-based empty check. The risk is the overloaded `a(...)`. `a(false)`, `a(adapter)`, `a(this)`, `a(this, 1)` and the colour-resource form each map to a different method. Likewise `c()` is `getRecyclerView()` and `g()` is `showProgress()`. I have to match each call by its argument types.

All callers of the list widget need the same treatment: the activity's setup, load and refresh, and the posts, students and copied-lessons callbacks. `G()` and `response.a()` are outside this cleanup. A test should confirm nothing moves: a failure still shows the empty view and stops refreshing, an empty refresh leaves existing rows, and an empty appended page keeps a filled list visible.